When a thread's token updates, the code reads the pending-request entry as the wrong state type before checking whether mark-as-read was sent, so that check can fail. It also drops the old subscription through a connector method with an unclear name. Both should work and read clearly.

When the token changes and an old subscription exists, the runnable gets the GraphQLSubscriptionConnector from the ServiceLocator and calls A05 on it. The name is unclear, but the call is meant to unsubscribe the old subscription before subscribeToThread runs. Later it looks up sessionManager.pendingRequests by params.instanceId, casts the result to ThreadLoadState, and reads markAsReadSent. That map probably holds ThreadSessionState entries, so the cast is wrong. It could throw a ClassCastException or fail to resolve the field. The right fix is to cast to ThreadSessionState. An instanceof guard would also avoid the crash, but it would quietly skip the mark-as-read step instead of fixing the mismatch. A missing session stays harmless, because a cast of null passes and the null check still skips the block.

The connector probably needs to expose unsubscribe under that name. Any other callers of A05 still need a look so they stay consistent with it. Tests should pin down four things. An update with an old subscription unsubscribes exactly that subscription. A missing session changes nothing. A session with markAsReadSent false goes ahead. A session already marked is left alone.